The schedule and info-list test classes each carry their own long copy of the same "leave before the server answers" check. The check holds back the list request and closes the screen while the request waits. It then lets the answer through and confirms the late answer does not start the intro screen. The two copies differ only in the menu, the request path and the list returned. Any fix to the procedure has to be made in both places, and other menus that need the same check would mean another copy. I want one shared check that every such test can use with its own menu, path and result.

Today `leavingBeforeTheScheduleAnswersStartsNothing` sets up everything itself. It creates a `CountDownLatch`, and reroutes GET "schedules" to a handler that waits on the latch for up to 10 seconds before it answers. It opens the main activity on "m-schedule" and drains `nextStarted()` of the screens started on the way in. It then pauses, stops and destroys the activity, and releases the latch in a finally block. Last, it settles, checks that the next started intent is not `ActivityIntro`, and puts the original handler back. The info-list test does exactly the same with "m-infolist", "infolist" and a result taken from the server's stored info data. Only the menu id, the path and the body of "result" differ.

I want a static helper in `StartFlow`, next to `openFirst`, `nextStarted` and `settle`, since those already form the shared start-flow toolkit. The helper takes the menu id, the path, and a `Function` from the request to the `JsonElement` placed under "result". The wrapping envelope with resCode 200 and eventInfo "changed" stays inside the helper. This keeps call sites to a single line. Passing the request in matters because the info-list result depends on `r.param("sessionId")`. A plain fixed `JsonElement` would not cover that case. The schedule version ignores the request and returns an empty dateList and scheduleList.

The helper should get the server through `StandInServer.shared()` rather than a parameter. The tests already hold a `server` field that is probably that same shared instance, but I should confirm it before I rely on it.

The two try/finally blocks must stay as they are. The latch has to be counted down even if opening or destroying the activity throws, or the server thread would sit out the full 10-second wait. The original route must be restored even if the assertion fails, so later tests see the normal handler. I keep the `started == null` guard, because no activity starting at all is the passing case.

In this file, `Intent`, `ActivityIntro`, `CountDownLatch`, `TimeUnit` and `assertNotEquals` are no longer used and should go, and `leaveBeforeTheAnswer` needs a static import. `settle` and `nextStarted` are still used elsewhere here, I believe, so those imports stay. In the info-list test, `settle` and `ActivityController` drop out as well. `StartFlow` gains the latch, time-unit, `Function` and `assertNotEquals` imports. It probably needs `ActivityController`, `ActivityMain`, `Intent` and `ActivityIntro` too, and I should check whether it already has them. The test itself still pins down one thing: once the screen is gone, a late list answer must not start the intro. Both tests should keep passing unchanged in behaviour.